SocialLoginTest brings up the daily bonus window by injecting a server notification directly, not by the player actually coming back the next day. The way the window is opened in DailyBonusTest is changing, and SocialLoginTest needs to follow it. That keeps the social sign-in checks running on the real flow.

Right now signInRefused calls DailyBonusTest.bonusTaken(1) and later bonusTaken(2). Each call builds a fake SELF_TAKE_DAILY_BONUS notification with a chosen day level and raises it through ServerEventNotification. In DailyBonusTest that helper is being replaced by nextDay(game), which passes a day on the server clock with Time.pass and calls OwnCity.reenter. That login makes the server grant the bonus itself. nextDay then waits for the window's TakeBtn as before. Since bonusTaken goes away, SocialLoginTest stops compiling unless it switches over.

The day argument disappears. The day reached now comes from consecutive logins, so calling nextDay(game) twice should give first day, then second day, which matches the old 1 then 2. The Facebook and Twitter toggle assertions check the window's buttons, not the day reached, so they stay as they are. I'm not certain the second call still works after the test ends the social sessions; it probably depends on reenter. The final check that both buttons are really visible on the next day's window is what pins this down.